The third tab of the sticker editor's bottom menu still drives the old layout: a main, filter and edit panel plus an options panel, panel holder, menu bar and extra panel. The activity has moved to a row of four category cards, each with a selected and an unselected form, above a category grid and an item grid with a back button. Tapping the third card should select it and return the other cards to unselected. It should show the category grid with that category's contents, hide the item list, and clear any sticker focus. It should keep the existing animations.

Today the click listener for the edit tab animates editPanelContent. It plays the close animation on the main or filter panel layouts only if those panels are visible when the click happens. It then hides the edit button and shows the edit panel, hides the options panel and its content, and shows panelHolder. Next it calls onEditPanelShown, restores the other buttons and the menu bar, hides the main, filter and extra panels, and calls clearStickerSelection. None of these views fit the card-based screen any more, so the listener has to target the new fields on the activity.

I mean to keep the structure and change only the targets. The edit content becomes selectCard3 with jumpAnimC. The conditional close animations become checks on selectCard1 and selectCard2, which animate unselectCard1 and unselectCard2 with jumpAnimA and jumpAnimB. The edit button and panel become unselectCard3 and selectCard3. The options panel, its content and panelHolder become itemGrid, backButton and categoryGrid. The menu bar and extra panel become the fourth card's unselected and selected forms. The edit-shown hook becomes populateThirdGrid, and it still runs after the category grid is visible and before the other cards come back. The clearing call becomes clearStickerFocus.

I don't want to rework the flow here. The sibling listeners for the first and second cards follow the same pattern, and the general panel listener and the animation-end listener use the same views, so they all move to the same names together. Keeping them alike keeps the state transitions the same across tabs. A test should tap card 3 from each starting state. It should check that selectCard3 is visible and unselectCard3 gone, that cards 1, 2 and 4 are shown unselected, and that itemGrid and backButton are gone while categoryGrid is visible. It should check that the grid is filled once and sticker focus is cleared. Close animations should start only for a card that was selected before the click.